The reconnect logic in the performance repository's websocket handling is hard to read because its state fields have misleading names. The field holding the last received MESSAGE event is named as if it held an OPEN event, and the error flag reads awkwardly as "is was error". The relay declaration also carries a redundant explicit type argument. I want the names to say what they hold, with the reconnect-and-replay behaviour left exactly as it is, so the flow is easier to follow and maintain.

The event stream's map step tracks two pieces of state. It sets a boolean to true whenever an ERROR event arrives. It stores the latest event whose type is MESSAGE. On an OPEN that follows an error, it clears the flag and records the stored message as replayedEvent. If a message exists, it sends a connect request and returns that message instead of the OPEN. Otherwise control falls through to the second OPEN branch, which now sees the flag as false, stores the socket and sends a connect request. The field is called lastMessageOpenEvent, but it is only ever assigned from MESSAGE events, so the "Open" suggests the wrong thing. isWasError is an unclear name for a flag.

I am renaming lastMessageOpenEvent to lastMessageEvent and isWasError to wasError across every read and write in this block. I am not restructuring the branches, even though the second OPEN branch resets a flag that is already false at that point. The aim is a name-only change, and changing the control flow would mix a behavioural change into it. I am also dropping the explicit type witness on BehaviorRelay.create() for pollStatusRelay. The declared field type already lets the compiler infer it, and this matches the languageRelay line below.

Both fields are private. I still need to search the rest of the class for any other use of the old names and rename those too, or the class will not compile. Since behaviour should not change, the existing reconnect tests, if any, should pass unchanged. The cases worth pinning down are: an ERROR then OPEN with a stored message replays that message and sends connect; an ERROR then OPEN with no message falls through, sets the socket and sends connect; and a plain OPEN sets the socket.